The AppExecutors accessors are being renamed across the app. GoldPricingOptionView still calls the old getter-style names for the main-thread and disk executors. It needs to move to the current accessors so it compiles with the rest of the app and behaves as before.

GoldPricingOptionView loads its message off the UI thread with AppExecutors.getInstance().getDiskIO(). Inside loadMessageFromDb it hands the result back with getMainThread(), calling notifySuccess on success and notifyFailure from the catch block, with Lg.logException kept there. These accessors are probably now exposed as diskIO() and mainThread(). Other callers are moving to diskIO() too, for example ConsultedDoctorBottomSheet dropping backgroundExecutor(), so the old names need to go. The simplest fix is to call the new names directly. I would rather not add Kotlin wrappers or keep deprecated aliases, because one clear set of names is what the rest of the change is working toward.

Behaviour should not change. Disk I/O stays on the disk executor, and both callbacks are still posted to the main thread, including on the failure path. I still need to check the whole project for any remaining getMainThread or getDiskIO callers. A test should confirm that notifySuccess and notifyFailure run on the main thread after a database load.